Below API 26, preference flags are written through two helpers: PrefsCompat and PrefsUtil. This activity already imports PrefsUtil but still uses PrefsCompat for its two pre-O flag writes, as do several other store screens and dialogs. All pre-O writes should go through one helper, so the app stops depending on the duplicate and readers have one store to check.

This activity writes two flags, the Halloween promotion "shown" flag and the unlimited-props flag. On SDK below 26 both go through PrefsCompat.putBoolean. On 26 and up they go straight into the private "misc_prefs" file. The class already imports PrefsUtil for other uses, so the same flags could land in a different helper depending on which call a screen happens to use. I'm moving every pre-O write in this and the related screens to PrefsUtil.putBoolean with the same keys. I'm not moving these writes to "misc_prefs" on old devices. That would change where readers on those API levels look, and it's a larger change than unifying the helper.

Here the PrefsCompat import goes and the PrefsUtil import stays. The 26+ branches stay as they are. The comment above the Halloween write still names PrefsCompat, so it should probably be updated to say PrefsUtil, as the ShareGuideDialog and AddWidgetActivity comments will be. Before I drop PrefsCompat, I need to check that every reader of these keys on old API levels reads from PrefsUtil. It's also worth checking whether PrefsCompat has any callers left. A test should show that on SDK below 26 both keys end up true in the store PrefsUtil reads from.